Tapping a service record in the history tab jumps straight into the editor, so there is no quick read-only look at a record. Tapping a service row should open its details: the full title, the interval progress with the km left (or overdue), the record date, mileage and total. From there the user can edit or delete it, and a long press still opens the editor directly.

Today ScreenContentLambda's branch 4 already lays out exactly these details. It builds a scrolling Column with a semibold title tagged service-full-title. When the km left and the record's intervalKm are both non-null, it adds a LinearProgressIndicator and the formatRemainingKm text, passing the km left coerced to at least zero for display. It then shows the date and mileage, and the total only when amount is above 0.0. That branch works on untyped first/second values that are cast to Record and Int?, so a dialog cannot easily reuse it. I want a plain composable, ServiceRecordDetails, that takes the Record, the km left and the language, and sits inside an AlertDialog with Edit and Delete buttons. So I drop branch 4 here instead of keeping two copies. The progress lambda keeps the same arguments (the km left, 5, the record), and the stop indicator is still SharedCallback(25). I still need to check that nothing else dispatches into ScreenContentLambda with 4.

RecordRow moves to combinedClickable and gets a details state. A tap on a service record opens the dialog, any other record goes to the editor as before, and a long press opens the editor. The existing edit-and-swipe test now has to click record-details-edit before "Edit record" appears. A new test should insert an oil change at 45000 km with a 10000 km interval, tap the row and expect "5000 of 10000 km left". The null-interval case has to skip the bar and still show the date, mileage and total.